The video detail presenter no longer builds against the current shared code. The download task model now exposes the video address and the extra data under different field names than the presenter reads. The session helper the presenter imports also lives in a different package now. The presenter needs to follow those changes. Subscribing to a video, handling an already-subscribed video and saving a video locally should keep working exactly as before. The same video URL and extra data should go into the subscription record and the download request. Until then the detail screen module cannot be built.

Right now the presenter reads task.downloadUrl in three places and task.extraInfo in two. In onAlreadySubscribed they go to SubscribedVideoHelper.handle. In the subscribe path they go into VideoInfo.create. In the local save path the URL becomes the value of the "downloadUrl" intent extra sent to PluginDownloadServerService. SessionHelper is imported from the plugin's helper package. The shared DownloadTask now carries these values as videoUrl and extra. The session helper has moved into an account package, and the other presenters and ReflectTool are being moved over the same way. So the cause is a rename and relocation elsewhere, not a behaviour bug here.

I'd rather update each call site than put compatibility getters or old-named fields back on DownloadTask. Duplicate names would let both spellings drift apart, and the rest of the code is already moving to the new names. I keep the intent extra key "downloadUrl" as a literal. The download service probably still reads that key, so only the source of its value changes. I also check the argument order of VideoInfo.create against its current signature, because the sibling presenter's call changed order. Here the order stays id, author, preview, video URL, title, description, tag, extra. Subscription stays keyed by task.resId as a string. If the presenter calls anything on SessionHelper beyond the import, those method names need a look too, since the interaction presenter moved from isLogin/login to isLoggedIn/startLogin. A project-wide search for remaining downloadUrl and extraInfo reads on DownloadTask is worthwhile.

A test should check three things. Subscribing a task stores a VideoInfo whose video URL and extra match the task's videoUrl and extra. onAlreadySubscribed forwards the same values. The save-to-local intent carries task.videoUrl under the "downloadUrl" key.